The fake call screen leaks resources and can end up blank. Every load builds a Volley request queue that is never stopped, so its threads pile up with each reload. The network receiver the fragment registers while offline is never unregistered, so it outlives the view. onViewCreated wrongly calls super.onCreate. When the server sends a malformed response, parsing just stops silently and the user sees neither the list nor the no-data view. This should be fixed so the screen cleans up after itself and a bad response shows the no-data state.

Right now loadFakeCalls creates a fresh RequestQueue through Volley.newRequestQueue on every call and adds one FakeCallRequest to it. Nothing ever stops that queue, so each load leaves a set of dispatcher threads behind. A receiver is registered when the device is offline, and the fragment never unregisters it, so it outlives the view. onViewCreated also calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState), which is simply wrong and needs fixing. In the success listener, a JSONException is caught, printed and dropped, so the fragment stays in whatever state it was in. The current comment says earlier entries remain and the list is not shown.

I could hold one queue for the whole fragment, but the existing pattern of a queue per load is repeated across the sibling fragments and MainActivity. The smallest consistent fix is to stop each queue from a request-finished listener once its single request is done. For the receiver, I'll override onDestroyView, unregister it only when it is non-null, and then null the field so a second teardown is harmless. That ties its lifetime to the view, which matches where it is set up. For parse failures, I'd rather reuse the error path than add new UI logic. FakeCallErrorListener now gets the fragment passed in, and the catch block calls it with a ParseError wrapping the exception. The no-data view then appears exactly as it does for network errors. FakeCallErrorListener's constructor and behaviour have to change alongside this, which happens elsewhere and still needs a look.

Tests should check three things. A response missing "data" or a key should reach the error listener and show noDataLayout. A finished request should leave its queue stopped. Destroying the view after going offline should unregister the receiver exactly once.